E-mail registration through RegisterService fails to build against the current API layer. It uses argument names that RegisterApiService and RegistrationResult.FormError no longer accept. Registration needs to work again end to end. A new account should succeed, and a taken address should come back as a field error with its message.

RegisterService currently calls RegisterApiService.register with the named arguments regulationsConfirmed and newsletterSubscribed. It passes each Boolean from RegistrationData as a string. When the response has a form error but no field errors, it builds RegistrationResult.FormError with a parameter called formError. Those names probably no longer match the declarations, since neighbouring services are also being moved to their API's parameter names. TokenRegisterService now passes idToken and providerId. So the fix is to use regulations and newsletterAll on the API call, and formErrorText on FormError. I should not add aliases or overloads on the API side. The names there probably mirror the request fields, so renaming the service's arguments is the smaller change.

The mapping logic stays as it is. That covers the "API contract broken" fallback and the toString conversion of the Booleans. The test should register a fresh address and expect RegistrationResult.Success. It should then register the same data again and get a FieldsError whose emailErrorText is "The e-mail address is taken".